ChipOutlineProvider reaches into Chip through an unclear class name, a_2, and a bare field, g. It is hard to read and breaks whenever Chip's internals move. It should get the chip's drawable through the public Material API so the outline code is readable and durable.

Right now getOutline reads the field g straight off the Chip and types it as com.google.android.material.chip.a_2. If that drawable is non-null, it asks the drawable for the outline; otherwise it falls through to the else branch. Neither the field name nor the type says what it is, and a direct field read ties this class to Chip's private layout. Chip exposes getChipDrawable(), which returns a Drawable, so I call that and cast to ChipDrawable, then import ChipDrawable instead of a_2. The cast should hold as long as the chip is backed by a ChipDrawable. That is probably true, but I still need to check it. Other files in the project are getting the same kind of renaming, so this fits that pass.

The null check and the else branch stay exactly as they are. A null from getChipDrawable() still takes the fallback path, and the cast of null is harmless. The method keeps its Lollipop target. A test should cover both paths. When the drawable is present, the outline should match what ChipDrawable.getOutline produces. When there is no drawable, getOutline should take the else path and not throw.